The consult filter screen no longer builds against the shared activity base and utility classes. The layout hook it overrides, the request helper it calls and the density helper it uses for chip margins no longer match what those shared classes now provide. Sibling activities such as the consult search, GaoBoShi and join-details screens are being brought into line in the same way. The filter screen should compile again and behave exactly as before. It should still load the search conditions, draw the price, optype and ctype chips with their current spacing, and respond to back and register taps.

Today the activity overrides `setLayout(Bundle)` to call `setContentView(R.layout.consult_screen)`. `loadConditions()` posts to `utils/searchCondition` with type "1" through the inherited `request(...)` and parses the result into `ScreenBean`. The three chip-building loops set each chip's right margin with `DensityUtils.dip2px(context, 10)`. Clicks for `iv_back` and `tv_register` go to a private `onClick` annotated with `@Event`. None of this is wrong in itself. The problem is that the names it depends on are out of step with the shared code.

The sibling activities show where things are heading. `ConsultSearchActivity` moves from `setLayout` to `initLayout`. `MyJoinDetailsActivity` and `GaoBoShiActivity` move from `setContentLayout`, and `GaoBoShiDetailsActivity` moves from `initContentView`. All of them arrive at the same `initLayout(Bundle)`, so the base activity probably now declares that single hook. Network calls move from `request` to `sendRequest`, and the density helper moves to `DensityUtil.pid2px`. This screen has to follow, or its `@Override` no longer matches anything and the calls no longer resolve.

The change stays mechanical. I rename the override to `initLayout` and switch `loadConditions()` to `sendRequest` with the same params and the same `HttpCallback(context)`. The success path stays untouched. In all three chip loops I swap the margin call to `DensityUtil.pid2px(context, 10)` and change the import. The name `pid2px` is unclear. Since the other screens use it where they used dp-to-px before, it is probably the same conversion, but I still need to look at its body. If it differs, every chip's spacing shifts. I leave the hard-coded pixel padding of 40/30, the `topMargin` of 20 and the selection backgrounds as they are. This is not the place to change layout behaviour.

I also make `onClick` public, as every sibling does. The `@Event` binding probably reaches the method by reflection either way. Even so, keeping the handler's visibility the same across activities avoids surprises if the injector or base class now only looks at public methods. That still needs a quick look. Nothing else in the file should need changing. Other callers of `request`, `setLayout`, `DensityUtils` and the older toast and log helpers elsewhere in the project are handled alongside and still need checking so the build is clean as a whole.

To verify, I first make sure the activity compiles against the current base class. Then I open the screen and confirm the `consult_screen` layout inflates. Conditions should load from `utils/searchCondition` with type "1", and all three chip groups should render. Their right spacing should match the previous 10dp value on more than one screen density. Tapping a chip should still toggle its background between the selected and `rectangle_f2f2f2` states. Tapping back should still finish the activity, and register should still run its existing branch.